The query classes in the call package, WeatherQuery among them, are written against RxJava types and request-builder methods under opaque names that are hard to read and probably no longer match the library or the Request API. They should use the real RxJava emitter/on-subscribe types and Request's real builder methods so they compile and read clearly.

WeatherQuery implements io.reactivex.e, overrides a(d_2<Weather>), and builds its request with Request.create, param, sign and parser before calling subscribe(e) and enqueuing on CallManager. The single-letter names are unclear. What they evidently correspond to in RxJava is ObservableOnSubscribe with subscribe(ObservableEmitter). The Request chain has to use newBuilder, addParam, setParamsBuilder and createRequest, which the other queries are moving to as well, so WeatherQuery must move in step or it won't build against the shared Request API.

The fix is a straight rename, with no behaviour change. The path "servlet/local/", the action "getWeather", the "areacode" parameter and ApiClient.options stay the same, and so does the order: subscribe(e) runs before enqueue. AppsQuery, FocusQuery, AreaQuery, BannerQuery, SafeDomainQuery and MessageQuery get the same treatment. The existing comment about WeatherParser returning null when weather is absent still applies. A test should subscribe to an Observable created from WeatherQuery and check that the request carries areacode and that a parsed Weather reaches the emitter.